The options panel for printing product catalog articles reports a preferred height that only accounts for the inherited components. The validity date, product group/recipes, tender and cost controls below them get clipped or crowded when the panel is laid out. The panel should request enough height to show every control.

Right now preferredLayoutSize returns a fixed width of 250 and a height taken only from getInheritedComponentsHeight(). The extra controls sit beneath the inherited ones: validityDate, showProductGroupAndRecipes, includeTender and, when present, showCosts. None of them contribute to the reported size, so any container that honours the preferred size gives the panel too little room. I will add each control's preferred height plus a border gap, and a final border at the bottom. The fixed width stays as it is.

The controls may not exist yet when the layout is first queried, so I guard the whole addition on validityDate being non-null. I am assuming, probably correctly, that the three mandatory controls are created together. showCosts is conditional and needs its own null check. The spacing should mirror what layoutContainer uses, which I still need to confirm. A test should check that the preferred height grows with and without showCosts and matches the bottom of the last control laid out.